The email recompose block still holds its request dependency as the generic `Request` type. It should hold the auth repository instead, matching how related screens now hold concrete repositories in place of generic scopes. That way the email screen is restarted with the same dependency it was composed with.

EmailRecomposeBlock is a Function2 over Composer and Integer. It captures its inputs in final fields so a recomposition can call the screen again with the same arguments: request, profileHolder, three Callback2 handlers, changed and kind. The `request` field and its constructor parameter are typed as `Request`. Related code is moving from generic holders to concrete repositories. SelectorRestartLambdas, RestartLambdas and the AppUiUtils render functions now take LanguageRepository where they took CoroutineScope2. The email screen's dependency should likewise be AuthRepository.

I only change the field type and the constructor parameter. I keep the name `request` so the rest of the class body and the callers compile without renaming. The odd name is unclear, but renaming it is a separate, noisier change. Still to check: the composable this block restarts now expects AuthRepository, and every place that builds EmailRecomposeBlock passes one. A test should confirm that invoking the block forwards the same repository instance and callbacks on recomposition.